The sabotage test in ImpostorTest only checks the client-side sabotage effect counters (invert, engine, flip, slow, freeze ticks) when Dev happens to land among the surviving crewmates. Role assignment is random, so on many runs that assertion is skipped or Dev is the one killed. The test should always verify the client effects so that a regression there cannot slip through.

Right now the test starts a game with Alice, Bob, Cara, Dan, Eve plus Dev, collects the crewmates from withRole(Role.CREWMATE), kills the first one, and treats the next three as living. Dev's role is whatever the random assignment gives, and his position in the crew list is arbitrary. So the ClientGameState assertion sits behind a living.contains("Dev") guard, and whenever Dev is an impostor, the victim, or outside the first four crewmates, nothing checks the client-side counters at all.

I want Dev pinned as a crewmate right after startGame by calling devAs(Role.CREWMATE), which I take to force the local player's role; it is worth confirming it reassigns cleanly without leaving a third impostor or breaking the two-impostor count. Then I move "Dev" to the end of the crew list so crew.get(0), the victim, is always someone else. That keeps Dev alive. Dev must also land inside living, which covers indices 1 to 3, so the crew list needs exactly four members; I believe it does, but it is worth checking. Once that holds, the guard can go and the tick assertions run unconditionally. The other effect and freeze checks stay as they are.